The request queue in RestClient is not safe when several threads touch it. Requests are added from app code, removed or wiped when responses come back, and read by a background ticker every second. After a pause and a quick resume, a tick from the old ticker can still be running while the new one starts. The same head request can then be sent twice, and the list can break or be saved half-changed. The queue should stay consistent under concurrent use, send each head request only once at a time, and persist what is really queued.

Right now `resume` calls `pause`, then builds a single-thread scheduled executor that runs `sendNextRequest` at a fixed rate: first tick after 1 s, then one every 1 s. The comment says a single thread plus a fixed rate means `sendNextRequest` never overlaps with itself. That is only true within one executor. `pause` calls `shutdown`, which lets a tick that is already running finish, then drops the reference and clears `mWorking`. If `resume` comes quickly, the old tick and the first tick of the new executor can both be inside `sendNextRequest`. Both can see a non-empty queue and `mWorking` false, and both can submit the same head request.

The queue itself is a plain `ArrayList` with no locking. `addRequest` appends and then persists the whole list through `SharedPreferencesUtil.storeObject`. `removeRequest` removes, clears `mWorking` and persists. `removeAllRequests` clears and stores null. The failure handling clears the list and persists it on a 401 and on a failed `device_players` request. These calls probably come from app threads and from whatever thread delivers callbacks, while the ticker reads `mRequests.get(0)` on its own thread. An unsynchronized add during a read, or a clear between the size check and the `get`, can throw or return the wrong element. The stored snapshot can also disagree with memory. On top of that, `mWorking` and `mSleep` are plain fields, so a write on one thread has no guarantee of being seen on the ticker thread.

My plan has three parts. I make `sendNextRequest` synchronized on the client, so a straggling tick from a shut-down executor and a new tick run one after the other. I make `mWorking` and `mSleep` volatile for visibility. I guard every change to `mRequests` with `synchronized (mRequests)`, and each change and its save sit in the same block, so the persisted list always matches a real state. In `sendNextRequest` I read the head, together with the `mWorking` check, inside the queue lock into a local, then act on that local outside the lock.

I considered making `pause` wait with `awaitTermination`, but that would block the caller, probably the main thread, while a request runs. I also considered a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The problem is that add-then-store and remove-then-store are compound steps, and serializing the list walks it, so an outer lock is needed anyway. One plain lock on the list is simpler. The two locks nest only one way: `sendNextRequest` holds the client lock and then briefly takes the list lock, while the queue methods take only the list lock. That leaves no ordering cycle, though I should check that nothing else synchronizes on the client while holding the list.

Edge cases: the debug log at the top of `sendNextRequest` reads `mRequests.size()` outside the lock. That is only a log line and can be slightly stale. `removeRequest` still logs and returns early for non-queue requests without touching the list. The comment in `pause` needs rewording: the next resume can start a request only once the old tick is done, not right away. The comment in `resume` should credit the synchronization, not the single thread.

A test should pause and resume quickly while a slow request is in flight, and assert that the head request is submitted only once. It should add requests from several threads while the ticker runs, and check that no exception occurs and that the persisted list equals the in-memory one. It should also clear the queue on a 401 response during a tick and confirm the tick does not read a removed element.